The view model behind the notes list screen is called NoteEditViewModel2. The name suggests a second note editor, but the class actually backs the notes list. Its callers include the filter, selection, sort and overlay-toggle actions and the list projection. Anyone reading these call sites is misled about what the class is for, and it is easily confused with NoteEditViewModel. The class should carry a name that says it belongs to the notes list. Every place that refers to it should use that name, and behaviour should stay the same.

Today ClearSelectionAction takes the notes-list view model, typed as NoteEditViewModel2, and stores it. In both branches it reads the card id from filters and updates selectedType, setting it to null in one branch and to Boolean.FALSE in the other. It then launches a StateObserverCoroutine on the view model's scope, passing the id with a trailing 1 or 0. None of this involves editing a note. The type name is the only thing pointing at the editor, and it sits next to the real NoteEditViewModel in the same package, which invites mix-ups.

I am renaming the class rather than adding a wrapper or alias. A second name would leave the misleading one in use. A straight rename changes no logic: the field, the constructor parameter and the two local declarations get the new type, and the calls stay the same. I leave the local variable names noteEditViewModel2 and noteEditViewModel22 as they are so this stays a type-only change. They could be tidied later. The same substitution applies to every other reference: ApplyFilterAction, SelectTypeAction, SetInputModeAction, SelectionHandler, SurfaceContent, NotesListProjectionLambda, the casts in ActionDispatcher, OverlayWatchLambda and ComposeLambda3, and the class declaration itself. Any remaining reference will simply fail to compile, which makes stragglers easy to find.

No behaviour should change. Existing tests for these actions should still pass. The main point to confirm is that the index 0/1 dispatch still launches the right coroutine variant with the id read before filters is cleared.